The TTS language setup in the multi-translation screen still talks to the old translation view model. It reads a target language field and calls an unclear `B()` readiness check. These need to follow the screen's move to the home view model, so that speech keeps picking the right language and skips work when the fragment is detached.

Right now `TtsLanguageInitListener` bails out unless init status is 0. Then it calls `fragment.B()`, whose meaning is unclear, and proceeds only if that returns true. After that it reads `targetLanguage` from a `TranslationVM`. When that value is "auto", it falls back to the device's three-letter ISO language. The fragment now hands out a `HomeViewModel`, so the typed local and the field read no longer match. The equivalent value there is `autoCode`. I'm swapping in `isAdded()` as the check because the listener should only act while the fragment is attached, and that is the plain framework call.

The sibling listener `TtsVoiceInitListener` and the other fragment callbacks get the same retyping, so everything stays consistent. The "auto" fallback and the status guard stay as they are. A test should check that the "auto" value resolves to the default locale's ISO3 code. It should also confirm that a detached fragment or a non-zero status leaves the TTS language untouched.